In the H5 user API plugin, openPDF calls its H5Event argument `param` and then reads `param.getParam()`. That reads as "the param's param" and hides what the object is. Rename it so the method is clear at a glance, as part of a wider pass that fixes misleading or misspelled identifiers across the app.

openPDF takes an H5Event and H5BridgeContext. It reads "title" and "url" through H5Utils.getString on the event's params, builds an Intent to PdfTestActivity_, puts both extras, and starts it from the event's activity. The only problem is the name: calling the event `param` makes `param.getParam()` look circular. I'm renaming it to `event`, which matches its type and how the rest of this cleanup names things (fieldId becoming fileId, flag becoming indicatorFollowsScroll, the spalsh typo). I'm not restructuring the method or using the unused bridgeContext, because behaviour has to stay identical.

This is a private method, so only its own body changes. Callers pass the argument by position and stay untouched. The body uses the parameter four times, and I need to change every one so nothing still points at the old name. A compile check will confirm that. I'd keep any test small: opening the PDF should still start PdfTestActivity_ with the same title and url extras.